The Compose lambdas in the notes screens are typed against short, unclear interfaces such as b3.g_2, b3.c_2 and b3.a. Their callbacks are invoked through single-letter methods like h, k and j. This makes the code hard to read and hard to reason about. It also does not line up with the standard Kotlin function types that the rest of the Kotlin world expects. Each lambda and each stored callback should be typed as the ordinary Kotlin function type of the right arity, with the usual invoke method. Behaviour must stay exactly the same.

Today NoteItemLambda implements b3.g_2, and its entry point is a four-argument method named h. That method takes a receiver, an index, a composer and a changed value. It holds $onNoteClick and $onAction as b3.c_2 and casts the remembered click handler to b3.a. The item-rendering logic itself is sound. It looks up the note by index, remembers a NoteClickLambda keyed on the callback and the note, and builds an N1.f. It then hands everything to SnackbarHost. The problem is only the types. From their arities, b3.a, b3.c_2, b3.e_2, b3.f and b3.g_2 are probably zero- to four-argument function shapes. I move them to kotlin.jvm.functions Function0 through Function4. This makes every signature self-describing, and invoke becomes the method callers dispatch through.

The code does suggest another route: keep the b3 interfaces and just add clearer names next to them. I reject that. It leaves two parallel type families, and any place that passes one where the other is expected breaks at runtime with a ClassCastException. A full switch is cleaner. Inside NoteItemLambda, h becomes invoke. The fields, the constructor parameters and the local onNoteClick and onAction become Function1. The cast on the remembered value becomes Function0.

This cannot be done file by file. NotesListLambda constructs NoteItemLambda, so it has to pass Function1 values and itself become a Function1 with invoke. ContentRestartLambda, NotesListScreenLambda and VisibilityLambda cast stored Objects to these types when calling NoteGrid, SnackbarHost, NoteActionsRow and the editor content. Those casts must change together. NotesListScreenLambda's $onAction holds either a Function1 or a Function3, so I probably type it as the common kotlin.Function. I still need to check the Compose runtime pieces that call these lambdas. X.a wraps noteItemLambda, and it probably has to dispatch through invoke rather than h. NoteClickLambda and D2.m_2 also need their declared types checked, so the remembered value really is a Function0.

A test should render the notes list with a few notes. It should check that tapping an item still calls onNoteClick with the right note, and that the snackbar action still calls onAction. That confirms the rename changed no dispatch. A second check should hold the onNoteClick callback and note steady across a recomposition and confirm that the remembered click handler is reused.